MultiViewAdapter still refers to a set of types and calls with unclear names: listener interfaces, view-binding classes, an image helper, player types, Glide's short-letter methods and a custom layout-params class. They do not match the APIs the rest of the app uses, so the adapter is hard to read and does not line up with the real bindings, Glide, Media3 and RecyclerView. The adapter should use the project's actual generated bindings, Kotlin function listeners and the standard library calls, with every row kind behaving exactly as before.

The adapter serves several row kinds from one class. Kind 6 shows tag checkboxes, kind 5 language filters, kind 8 missionaries, and there are also badge, campaign, geolocation-header, collaborator and player-settings rows. Its imports point at unclear types such as `checkbox.CheckBoxItemBinding`, `content.AboutContentBinding`, `listbinding.SpecialItemBinding`, `player.PlayerBase` and `images.ImageLoader`. Its Glide chain is `b_2.d(...).n(url).b()).k(...)` followed by `E(view)`. Each of these has a real counterpart in the project: the generated `org.fenverel.teams.databinding` classes, Media3's `Player` and `PlayerControlView`, and Glide's fluent API. The other adapters are moving to those real names in the same way, so this one has to follow.

I will rename each type to its real counterpart, one for one. The tag filter list takes a `Function1` instead of `TagFilterListener`. The language constructor takes a `Function4` instead of `LanguageFilterListener`. `CampaignListener` now comes from `app.adapters`. The bindings map as follows: `ItemCheckBoxBinding` for tags, `ItemLanguageFilterBinding` for languages, `ItemBadgesBinding` for kind 1 badges, `ItemCampaignBinding` for kind 2 campaigns, `ItemGeolocationFilterHeaderBinding` for the kind 4 header, and `ItemTransferMissionaryBinding` for kind 8. `ImageLoader.getTitleRes` becomes `ExtensionsKt.titleRes`, `i18n.translate` becomes `i18n.t`, and `setRecyclable(false)` becomes `setIsRecyclable(false)`. The custom `ItemLayoutParams` becomes `RecyclerView.LayoutParams`. A disabled settings row still gets 0 by 0 and an enabled one gets -1 by -2. I need to make sure `RecyclerView` is imported in this file.

In the collaborator row, the binding's real field names differ. The avatar goes into `iconImage`, the full name into `subtitleText`, and the current user's minutes text into `titleText`. The Glide call becomes `with(context).load(avatarUrl).circleCrop().placeholder(...).into(iconImage)`. This matches how `.b()` and `.k(...)` are mapped in `TeamsRecyclerAdapter`. The null-check label "currentUserTimeTv" stays. The uuid condition that decides whether the time text shows is unchanged.

In `isFeatureEnabled`, the code now reads the player field up to three times and casts it to `PlayerBase` up to twice. One of those reads goes through `binding` again instead of the local `controlView`. I will read `getPlayer()` once into a `Player` local and call `isCommandAvailable` on it directly. With no player it still returns false, so every settings row collapses. In one branch, position 1 needs commands 30 and 29 and any other position returns true. The other branch needs command 13. I am not using a single shared helper for the flags, because keeping the branches exactly as they are avoids any change in behaviour.

For edge cases, the geolocation header binding constructor no longer takes the trailing 11. The badge and campaign constructors still pass 25 and 7. That needs a look against the generated classes' signatures before this compiles. The several meanings of the `binding` field must stay the same after the renames: listener, latest row binding, or the parent's Context for kind 8. The tag list still reads tags from `dataSource` and the I18n from `items`. `GeolocationFilterListener` is left as it is.

Tests should check the following. A settings row is sized 0 by 0 when there is no player or the needed commands are missing, and full width otherwise. A tag checkbox shows the translated title and is checked exactly when the tag is in `selection`. A selected language code checks its box. The collaborator row shows the full name in the subtitle, and only the current user's row shows "N " plus the minute label in the title. Missionary holders end up non-recyclable.